The expense report screen shows the wrong month's data. After picking a past month in the time picker, the chart still shows the previously opened report or falls back to the first month instead of the chosen one. Opening the screen for a given year and month has the same problem. The expense reminder that names the highest and lowest categories also looks at one entry too many. The screen should show the selected month and correct extremes.

In `setDoughnut`, the branch that runs when `report_year` and `report_month` are set and `rportid` is empty loops over `expenseList` to find the matching entry and set `expenseentity` and `currposition`. Right after the loop it unconditionally resets them to `expenseList.get(0)` and 0. That throws away the match, so the first entry always wins. I'll put that default before the loop so it only applies when nothing matches. Separately, when the user picks a time not later than now, the handler sets `mytime` and refetches via `gettimes()` and `getenxpense`, but `rportid` keeps whatever it held. If it is non-empty, `setDoughnut` takes the id-lookup branch and ignores the new month. Clearing `rportid` to null there sends the new data through the year/month branch.

In the reminder block, max starts at 0, min starts at `simItem[0]`, and the loop covers the whole array. The last slot should probably not count in this comparison, maybe because it holds an aggregate, so I'll stop the loop one short. An array of length 1 then skips the loop, leaving min as `simItem[0]` and max as 0. A test should check that a chosen month selects its own entry, that a missing month falls back to index 0, and that the last element never becomes max or min.